RadarScreen takes a `mapViewModel` parameter, and inside the body it is immediately copied into a local `model` that is used everywhere else. The extra alias adds noise and makes the screen harder to read. The composable should use a single name for the map view model, with no change in behavior.

Right now RadarScreen passes `mapViewModel` into PlayerScreenComposeLambda. Inside the body it declares `val model = mapViewModel` and builds the callbacks from `model`: `onTimeFrame` from selectTimeFrame, `onOverlay` from toggleOverlay, `onMapType` from selectMapType, and probably more after that. The local does no work. It only renames a value that is already in scope. I'll rename the parameter itself to `model`, pass `model` to PlayerScreenComposeLambda, and delete the local. The body keeps referring to `model`, so every method reference stays as it is. The other way, replacing `model` with `mapViewModel` throughout the body, would touch many more lines for the same result.

The type and position of the parameter stay the same, so positional callers are unaffected. Callers that pass `mapViewModel =` by name would break, and I still need to search the project for those. Nothing at runtime changes: the same instance reaches the lambda and the callbacks, and the restart key 764 stays the same. A test should check that the time frame, overlay and map type actions still reach the view model they were given.